Fragments built on the shared base fragment declare their layout through a getter-style function, which reads awkwardly in Kotlin. Each fragment should state its layout resource as a plain property instead, with the layout-resource check still applied and inflation working as it does today.

Today BaseFragment has an abstract getLayoutId(), annotated @LayoutRes, and onCreateView passes its result to DataBindingUtil.inflate before setting viewLifecycleOwner as the lifecycle owner. I want an abstract val layoutId instead. The annotation has to target the getter (@get:LayoutRes) so lint still checks that a layout resource is supplied. On the JVM the getter is still named getLayoutId, so Java callers, if there are any, probably keep working. Only the inflate call inside BaseFragment needs updating.

The real cost is in the subclasses. Every fragment that overrides getLayoutId() has to become override val layoutId. A fragment that picks its layout at runtime can use a custom getter. A test, or at least a full build, should confirm that each fragment compiles and still inflates its own layout with the lifecycle owner set.